The shared helper class has a cluster of small parsing and matching bugs that crash or misbehave on ordinary input. A login code with fewer than three parts throws. Key/value updates hit the wrong key when one key ends with another. "tag:" lookups match longer ids that share a prefix. "savedb" is treated as "saved". Menu, title and recycler parsing index past the array end. Focus never falls back to spinners. Field-8 lookups read out of range. Values split on "%" are ignored. All of these should parse exactly and fail quietly instead of crashing.

Several of these bugs are out-of-range reads. The two methods that rebuild "lgncde" always join sp[0], sp[1] and sp[2], even when the split gave fewer than three parts, so a short code throws. I will write the preference only when sp.length > 2. The field-8 lookup checks chkFld.length > 7 and then reads chkFld[8]. That is off by one, so the check becomes > 8. It also reads dataFLd[1] after splitting on "$" without checking the length, so I add that check too. The title, menu and recycler parsers test mTmp.length > mit & chk_strng(mTmp[mit]). The single ampersand evaluates both sides, so mTmp[mit] is read even when the length check fails. Switching to && fixes the read. When the section is missing or empty, these methods now return "" instead of going on with the wrong array.

The second group is loose substring matching. The pair-update helper decides a key is present with contains(key + "]["). It then overwrites the first element containing that text, so updating "id" can overwrite "userid". I will require the key at the start of the whole string or right after an "=" separator, and inside the loop at index 0 of an element. "tag:" + id has the same prefix problem: "tag:ab" matches "tag:abc". Ids in these fields seem to be closed by "-". Adding "-" to both the field and the search text, as in (field + "-").contains("tag:" + id + "-"), requires a full match and still works when the tag is the last token. I considered splitting on "-" and comparing exact tokens. That would change more code, and the "-id-" checks next to these already use the same boundary style. I will apply this at every "tag:" site I find, and it is worth one more search for any I miss.

The function-name lookup maps anything starting with "saved" to 59, which catches "savedb". Ordering the branches differently would be fragile, so I exclude "savedb" directly. "notsaved" is unaffected because it does not start with "saved". I should check where "savedb" is handled, so it does not now fall through to nothing.

There are several logic slips. In the permission-style check, the length > 7 branch is an else-if after an earlier branch, so it never runs when that branch is entered but does not return. It becomes a separate if. In focus handling, spinners are tried only when there are no text controls at all, so a spinner key is never focused on a screen that also has text fields. I will try spinners whenever set is still false. The control-pair parser splits into ctrlSp but then reads aFnc[0] and aFnc[1], which are the wrong values. It should read ctrlSp and strip the "[" and "]" around them. The advanced-function loop steps zsx by 3 after the split handling. Since the loop probably adds its own increment, that skips a token, so it should step by 2. I want to confirm how many arguments advnF_aftSplit consumes before I settle this.

The date/number splitter handles "-" and "/" but leaves "%"-separated input whole. I add "%" as another separator after the existing ones.

Tests should cover these cases. A two-part login code must not throw. Updating "id" in "userid][x=id][y" must change only "id". "tag:ab" must not match "tag:abc" but must match at the end of a field. "savedb" must not map to 59. Menu input without its section must return "". A field-8 value without "$" must not throw. A spinner must take focus when text controls exist but lack the key. A chained split followed by another operation must apply both.